The city picker sorts and indexes cities by a pinyin key that takes each character's first reading in isolation. Polyphonic names land in the wrong letter section: 重庆 is filed under Z instead of C after 成都. Sorting, section letters and the letter-index jump should follow how the whole name is actually read.

Right now `h.b` walks the name one char at a time. For each char it takes pinyin4j's first reading from `toHanyuPinyinStringArray`, strips the tone digits and appends it. Any char without a reading goes in as itself, and the result is uppercased. The flaw is that a per-character first reading cannot see context. For 重 the first reading is probably zhong, so 重庆 sorts and indexes as Z. No per-char tweak fixes this in general. I'd need a word-level dictionary, and jpinyin's `convertToPinyinString` with `PinyinFormat.WITHOUT_TONE` and an empty separator gives me that, producing CHONGQING once uppercased.

It can throw `PinyinException`, so I fall back to uppercasing the raw string, which keeps the old non-Chinese behaviour roughly intact. The build dependency has to change from pinyin4j to jpinyin. In the tests, the sale-city fixture grows to include 成都 and 重庆. The test then pins the order 北京 成都 重庆 广州 杭州 上海 深圳. It also checks that touching 'C' selects position 1 and that 'S' and an absent 'A' both land on 5.